A signature instance that is initialized for EC signing without explicit parameters keeps the curve it derived from that first private key's size. If the same instance is later initialized with a key of a different size, it signs on the old curve. Each init should pick its curve from the current key unless parameters were set explicitly. Separately, building the algorithm name from the constructor string fails under some default locales, such as Turkish.

Today, in the EC branch of the sign-init path, when this.ecParams is null the code computes a curve from skbPrivateKey.getSize() * 8, mapping 528 to 521. It then stores the result into this.ecParams before passing it to params.setExtension. That field is also where engineSetParameter puts caller-supplied parameters, so a derived curve becomes indistinguishable from an explicit one. Every later initSign on the same instance skips the derivation and reuses the first key's curve, which is wrong for a 256-bit key followed by a 384-bit or 521-bit one. I will resolve into a local variable seeded from this.ecParams and leave the field untouched. I could instead clear the field after use, but that would also erase parameters the caller set on purpose. The comment claiming derived params persist has to change to say they do not. Explicit parameters still win.

The constructor calls algo.toUpperCase() with no locale. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so Algo.valueOf throws for any name containing "i". Passing Locale.ROOT fixes this and needs the java.util.Locale import. Tests should init one instance with keys of two different sizes and check that each signature verifies on its own curve. They should check that explicitly set parameters survive a re-init. They should also construct the SPI with the default locale set to Turkish.